On the add-house screen, uploaded images sometimes land in the wrong grid. Suppose a user picks a licence or contract image and then, while that upload is still running, taps to add house photos. The licence image can then appear among the house photos, or the other way round. The 3-image limit on the licence grid and the 9-image limit on the house-photo grid can also be overshot when uploads finish late. Each uploaded image should go to the grid it was picked for, and neither grid should get past its cap through repeated taps.

In the licence/contract case and the house-photo case, the click handler sets the field `chooseType` to 0 or 1 and then opens the picker. `updataImg` posts the file through OkGo. In `onSuccess` it reads `chooseType` to decide whether the returned URL goes to `businessAdapter` or `fwMoreAdapter`. The field is read when the response arrives, not when the request is sent. If the user starts another pick for the other grid before the response comes back, `chooseType` has already changed. The first image then goes to the wrong adapter.

The fix I want is to capture `chooseType` in a final local, `uploadType`, in `updataImg` once the params are built, before the request goes out. The callback then tests that local. It is the smallest change that ties each request to its own target. I could instead pass the type into `updataImg` as a parameter, but then every caller would need updating. The local keeps the signature as it is. I'll also fix the comments that describe the old read-at-response timing, so they say the type is recorded when the upload starts.

The cap checks compare the list size with `== 3` and `== 9`. Uploads append asynchronously, so the grid can probably move past the cap, for example when several uploads finish after the check has passed. Once the size is past the number, an equality test never fires again. Switching to `>= 3` and `>= 9` keeps blocking from then on. This does not stop overshoot while uploads are in flight, since the check still runs before the picker opens. A test should start an upload with type 0, switch `chooseType` to 1 before the response, and assert that the URL lands in `businessAdapter`. It should also assert that a grid already holding more than the cap still shows the toast.